When a request fails and the error body is parsed with Gson, the result is not the model the callback was declared with. `onAbsSuccess` then receives a plain map-like object, and using it as `T` blows up. A callback written as, for example, a `ResponseCallBack<ExtraDataModel<X>>` anonymous subclass should get its error body parsed into that declared type. Separately, logging of exceptions that have no message should not crash the handler itself.

Right now the error-body branch builds its Gson type with `new TypeToken<T>() {}.getType()`. Because of erasure, that token captures the type variable `T` itself, not the concrete argument. Gson falls back to a generic structure, and the later use as `T` fails with a class cast. The type information does survive on the callback's own class hierarchy, because callers subclass anonymously. So I'll walk from `getClass()` up to `HttpCallback`. At each level I read the generic superclass, and when it is parameterized I take its first actual type argument, skipping any that is still a `TypeVariable`. That last rule is needed because intermediate subclasses such as `ResponseCallBack<T>` just pass the variable through. It assumes T is always the first argument at each level, which I should confirm for the intermediate subclasses. If nothing concrete is found, for instance with a raw subclass, I fall back to `Object.class`.

`TypeToken` then becomes unused and can go. `Log.e` rejects a null message, and `e.getMessage()` can be null. Wrapping it in `String.valueOf` keeps the catch block from throwing.

A test should pin down that an anonymous subclass through one generic intermediate deserializes into the nested generic type.